The "my menu" settings screen still calls older helpers for menu names and default menu lists, for the app background, and for shared preferences (a static preferences utility). The related activities in the bill module are moving to a common set of helpers, so this screen no longer fits with them and probably stops compiling. It should use the same helpers as its sibling screens. It must keep everything it does today: the same default menu order, the same preference keys for SKT and SKB, and the same saved string returned to the caller.

Here is what the screen does today. On load it reads the saved menu string from "skb_diy_menu_list" or "skt_diy_menu_list", depending on isSKB, through the static SharedPrefUtil. It builds mDefaultSettingMap from MenuConfig.SKB_DEFAULT_MENU_LIST or MenuConfig.SKT_DEFAULT_MENU_LIST, where entry i gets order i + 1. Each DIYMenuItem takes its display name from MenuConfig.getMenuName(mContext, id). initLayout sets the background with AppInfoUtil.setAppBackgroundImage. On save it writes the joined string back to the key chosen by mCompanyClassLetter and puts that same string into the result intent under EXTRA_MENU_LIST.

TBMainActivity, TBBillList and TBJoinList are switching to DIYMenu, TBMenuLink, TBUtil, TBLog, the shared-preferences manager and the DB manager. This screen still depends on MenuConfig, AppInfoUtil and SharedPrefUtil, so it falls out of step with the rest of the module. The fix is a one-for-one swap. Menu names and default lists come from DIYMenu. The background comes from TBUtil. Preference reads and writes go through the activity's mSharedPrefManager.

For preferences I could use SB_SharedPrefManager.getInstance(this), the way TBMainActivity does in checkPushReceive. But TBBillList already leans on base-class members such as mDBManager, so mSharedPrefManager is probably the matching field on TBBaseActivity. Using it keeps this screen in line with how the other activities reach shared state. I still need to confirm that the base class really declares this field and sets it up before the settings are loaded. If it is only assigned later in onCreate, the read of the saved list would hit a null.

The behaviour has to stay the same. The key strings stay exactly as they are, so users keep their saved menus after updating. The null default on read stays, so a first run still falls back to the default map. DIYMenu.SKB_DEFAULT_MENU_LIST and SKT_DEFAULT_MENU_LIST must hold the same ids in the same order that MenuConfig's lists do now, or every default order shifts. DIYMenu.getMenuName must return the same labels for the same ids. The read path picks the key by isSKB and the write path picks it by "B".equals(mCompanyClassLetter); I leave both as they are and only change the object that does the reading and writing. I should also search the project for any other callers of the old helpers that still need moving.

A test should check a round trip. Saving for company "B" writes to the SKB key, and any other company writes to the SKT key. The EXTRA_MENU_LIST extra must equal the stored string. With nothing saved, the third id in each default list must get order 3. Menu names should come out the same for every default id on both SKT and SKB.